Screens launch other activities through the AptIntent helper, but the factory entry point goes by different names: most callers use a terse `a(...)`, while at least one uses `createIntent(...)`. This makes calls hard to read and search. Every caller, including this teacher class screen, should use one readable name, `AptIntent.create(FZIntentCreator.class)`. Navigation behaviour must stay exactly the same.

In this fragment, two click handlers build their intents through `AptIntent.a(FZIntentCreator.class)`. The first opens `classDetailTeacherActivity`, passing the class id as a string built by concatenating it onto "". It only does so when `currentClass` is non-null and its `status` is 1; otherwise it shows a toast. The second opens `addTaskActivity` with the id of `classesAdapter.classes.get(currentPosition)`. The single-letter `a` says nothing about what it does. Another screen uses `createIntent` for the same job, so there is no one name to grep for. I am standardising on `create` because it reads clearly and matches the other call sites I am updating. Keeping both the old and new names would only carry the inconsistency forward.

This is a pure rename at the call sites. The arguments, the status check, the toast text, the id conversion and the `currentPosition` lookup all stay as they are, and so does the `trackViewOnClick` call. What still needs a look is the AptIntent class itself. It has to expose `create` with the same semantics as `a` and `createIntent`, and any remaining callers of the old names in files I have not touched must be migrated or the build will break. A test should confirm that both handlers still produce intents for the same target activities with the same extras. It should also confirm that the class-detail path fires only when `status == 1`.